Removing a self-added medication from a Composition leaves stale entries in the contained lists. Those entries hold the statement's reference, not the raw medicationId, so they never match and stay pointing at a resource that no longer exists. The lists should lose those entries, and a list left empty should go away.

In withSelfAddedMedicationRemoved, the contained ListItems are cleaned by keeping only entries whose reference is not equal to medicationId. But a list entry's reference is a resource reference string, while medicationId is the value that selfAddedMedicationId() reads off a MedicationStatement. These are probably different strings, so the filter never drops anything. I'll work out which statements are being removed: the contained MedicationStatements whose selfAddedMedicationId() equals medicationId. I'll map each one through toReference()?.reference, using mapNotNull so a statement with no reference is skipped. Then I'll filter list entries against that collection.

I gather the references from the original contained list, not from newContained, because the removed statements are gone from newContained. Several statements could share the id, so a collection is the right shape. The existing takeIfNotEmpty step still drops a list once it has no entries left, and allListReferences is then built from the cleaned lists. A test should cover two cases. First, a list that references both a removed statement and a kept one keeps only the kept entry. Second, a list whose only entry is the removed statement disappears from contained.